When creating a new Katamnese entry, leaving the "Katamnesezeit(Monate)" prompt empty or pressing Abbrechen still inserts a record. That record has no months value and no ID. Cancelling or leaving the months prompt empty should abort the whole creation, as the edit handler already does, so that incomplete entries stop reaching the database.

In the create handler, after the name is set on neuObjekt, the code asks for the months with showInputDialogAmbOS. Only a non-empty inputValue leads to computing the new ID (current maximum plus one) and calling setMonate. The call to session.ds.executeCommand(neuObjekt.getInsertCmd(), session) and the following table refresh sit outside that block. An empty answer therefore skips the ID and months but still runs the insert, which writes a half-initialised object. The cause is purely scoping, so I move the insert, the globalTable removal and init() inside the non-empty branch. The outer name check already works this way, and the edit handler behaves the same.

I keep the refresh path as it is. The note that init() also removes the old table stays accurate, and tidying that up is separate work. The parse fallback inside the branch is unchanged, so a non-numeric entry still goes through with whatever default mon holds. A test should check that an empty or cancelled months prompt issues no insert and does not reinitialise the table, and that a valid entry still inserts and refreshes.